The resources screen layout (fragment_resources) has been reworked. The progress bar, the action group and the middle resource action now carry new ids, and a second empty-state card sits alongside the existing one. The data binding class for this layout still maps the old ids and knows nothing of the new card. Fragments therefore cannot reach these views through the binding, and the binding no longer matches the layout it claims to describe. The binding needs to match the current layout so that the resource fragments can use the renamed views and the new card.

At present EmptyStateBindingImpl maps eleven slots for fragment_resources. The root sits at slot 0, and emptyCard through actionThree sit at slots 1 to 10. The views are keyed by R.id.progress_bar, R.id.group and R.id.action_two. The base EmptyStateBinding exposes matching fields: progressBar, group and actionTwo. The layout now uses progress_bar_res, resource_action_group and v_bulk_download, and it adds an empty_card_main view. mapBindings looks views up by id, so the stale keys would probably resolve to nothing once the old ids are gone. The new card would also go unbound.

I keep the existing slot numbers for everything already there and only swap the ids at slots 4, 6 and 9. The new card goes at slot 11, and the array size passed to mapBindings grows from 11 to 12. Appending at the end, rather than renumbering, leaves the other casts untouched. It keeps the constructor order predictable too: the new EmptyDataActionButtonCard argument goes last, after actionThree.

The base class comment already warns about a trap. actionOne, vBulkDownload and actionThree share the ViewResourceAction type and are passed in order, so a swap still compiles. I have to keep bindings[8], [9] and [10] in exactly that order. The new last argument is typed as EmptyDataActionButtonCard, the same type as emptyCard, so mixing up bindings[1] and bindings[11] would also compile silently. The class doc comment needs updating to list the new field names. I also need to check whether it should mention slot 11, since it currently describes only slots 1 to 10.

The base binding gains the renamed fields, the emptyCardMain field and the extra constructor parameter. Every fragment that touched progressBar, group or actionTwo has to move to progressBarRes, resourceActionGroup and vBulkDownload. That probably includes ResourcesFragment and BaseResourcesFragment, which still need a look. A test should inflate the layout through the binding. It should assert that each renamed field is non-null and is the view with the expected id, and that emptyCardMain and emptyCard are distinct instances. It should also confirm that actionOne, vBulkDownload and actionThree each resolve to the view with their own id.